Several child-tracking activities build the "today" day key and read the child ID through throwaway temporaries such as `data`, `dateString` and `currentDate`. This adds noise, and in some files it leaves a now-unneeded `Date` import. Tidy these spots so the code reads directly, with behaviour unchanged.

In ChildHandMeterManualActivity, onCreate copies `intent` into `data` and then calls `data?.getIntExtra(CHILD_ID, 0)`. The save handler formats `System.currentTimeMillis()` into `dateString`, parses that back into `date`, and takes `date?.time` as the day key. The temporaries add nothing. I can call `intent?.getIntExtra` directly and nest the format call inside `formatter.parse`. The comments on nulls and on dropping the time of day still hold, because the expression is the same.

I have to keep `date` as a named value. The later check `date != null && childID != null` reads it, so I can't fold it into a `?.time` chain the way the location and note activities can. Those two drop their `Date`-typed local, so their `java.util.Date` import goes too. Nothing should change in behaviour. A test would check that two saves on the same local day still produce the same key, midnight local time, and that a missing extra still gives 0.